The advanced graphic settings screen does not build or wire up. Its view fields are annotated for binding but name no layout ids, so nothing ties them to the title bar, preview, block mark, inverse and display-mode views. Its calls for the camera manager and the title bar's back button use unclear names. The screen should bind all five views and find the device's cameras, and its back button should go through the normal back handling, so the screen can open and be used.

Right now every @BindView on AdvancedGraphicActivity has no id. Butter Knife cannot resolve a field without a resource id, so none of mTitleBar, mSimplePreviewView, mMarkBlockView, mInverseLayoutView or mDisplayModeLayoutView gets bound. I am giving each one its id: title_bar, simple_preview_view, mark_block_view, inverse_layout_view and display_mode_layout_view. I am keeping the annotation approach instead of switching to findViewById, because the class and its sibling are already built around Butter Knife. The binding uses findRequiredViewAsType, which throws when a view is missing, so these ids have to exist in the layout with matching types. That still needs a check. AdvancedSettingActivity needs the same fix for title_bar and graphic_advanced_ll, plus the same back-button rename.

The camera lookup calls CameraManager.a(), whose meaning is unclear. I am calling getInstance() instead. The per-device lookup .a(mDeviceId) stays as it is. TitleBar's a(...) becomes addBackButton(...), and the listener still calls onBackPressed so the presenter's exit check applies. The first camera is still the only one previewed. With an empty list, mCameraInfo stays null and the preview control is never created. A test should confirm that all five views bind without an exception, that tapping back goes through onBackPressed, and that a device with no cameras opens the screen without starting a preview.